The point bean classes have been reworked, and this view model for extra points no longer builds against them. It still sets a point's value with property assignment, reads the register byte length as a property, and fetches the range data through an explicit getter call, and none of these fit the beans' current accessors. I want the view model updated to the beans' current API with its behaviour left exactly as it is: how values get filled in, how input is checked against the range, and how string and float writes count bytes.

This view model touches the point beans in a few places. When updated points arrive, it fills in any displayed point whose value is empty and whose address matches, by assigning `bean.value as? String`. Input validation passes `ykPointBean.getRangeData()` to `checkFormatRangeData` and puts the same range in the `值范围xx1` message. In the write path, the string and float branches read `bean.regParamLength` to get the writable register count and to decide when to switch from `str2HexStr` to `str2HexStrStrict`.

The beans' accessors have changed shape, so those expressions no longer resolve. Value assignment probably fails because the getter and setter no longer share a type, so Kotlin can't treat `value` as a mutable property. Register length now has to be read through `getRegParamLength()`. Range data is now exposed as the `rangeData` property, so the explicit getter call has to go. That points to `setValue(...)`, `getRegParamLength()` and `.rangeData`. The other view models are being changed the same way: ByteSwitchVm and SettingDataVm now call `getRegParamLength()`, and AlarmDetailVm and ElectricInfoVm call `setValue`. I considered adding extension properties so the old syntax keeps compiling. I dropped the idea because it would be a second way in that hides the beans' real API, and the other call sites are already moving to the direct calls.

Behaviour must not move. A value that is not a String still arrives as null, because `as? String` stays. Only points with an empty value and a matching address get set, and their index is still recorded for notification. `getRegParamLength() / 2` is still integer division, so an odd length drops a byte as before. Strict re-encoding still happens only when the length is strictly less than the byte count. The range message still uses the range's `toString()`. Any other place in this file that uses the old accessors needs a look as well.

Tests should check these points:
- Fill-in leaves non-empty values alone.
- A string longer than the register length triggers strict re-encoding, and one that fits does not.
- The float branch behaves the same way.
- An out-of-range integer part produces the range message containing the bean's range text.